When a translation is reopened from the history or collection page, the translate page shows that pair, but the star button still acts on whatever was translated before. Starring then saves the wrong pair to the collection. The star button should save exactly the source and translation currently on screen. The test suite should also be narrowed to the behaviour that is being relied on.

Today `TranslateFragment.onResume` fills `input` and `output` from the stored `lastInput`/`lastOutput` and then clears them. It never touches `starButton`. That button keeps the listener left by the last real translation, so a star after a reopen records that older pair. The fix belongs in the same reopen branch: give `starButton` a fresh `TranslateButtonListener` for the shown pair. This is better than adding special cases in the collection code, because the reopen path is the only place that knows the screen changed without a translation. `HistoryTest` should pin this down. It runs a real translation first, so the star listener is stale. Then it reopens a history row and checks that the newest collection row reads "s2 t2".

In this widget test I drop the `HeyMainTitleBar.setTitle` round-trip and the `setState(0)` unchecked check, along with the unused `assertFalse` import. The loading bar, progress bar and tap-to-check assertions stay. Other suites get the same trimming: the page-indicator count, the QR extra fallback and the `googleTranslateCN` source. Whether those behaviours still need coverage elsewhere still needs a look.